When loading older chat history or syncing new messages fails, for example because of a network error, the exception goes uncaught inside the view model's coroutine and can crash the app. A failed load should be logged and the chat should stay usable. After a failed older-history load, paging should be able to retry.

Right now both the older-history loader and syncNewMessages call messagesInteractor.history inside viewModelScope.launch with no error handling. Any exception thrown there propagates out of the coroutine. The loader is the worse case: before launching it calls chatScreenStateReducer.reduce(state, false), which probably marks more history as not loadable or a load as in progress. If the request fails, that flag is never reset, so even without a crash the user could not page back again.

I'll wrap each history call in try/catch on Exception, log with Timber.w, and return@launch. In the older-history path I also call chatScreenStateReducer.reduce(state, true) before returning, so loading can be triggered again. The sync path just logs and bails, since there is no equivalent flag set beforehand. Catching Exception also catches CancellationException, which is acceptable here because returning simply ends the coroutine. Tests should make the interactor throw and check that the view model does not crash, that the older-history state is restored to true, and that sync leaves state unchanged.